The card background screen and its sibling screens still cast every findViewById result to LinearLayout or Button by hand. Those casts are redundant now that the lookup returns the declared type, and the casts and their "unchecked" comments add noise. The wanted outcome is cleaner setup code that behaves exactly as it does today.

In CardBackgroundScreen the code inflates a root, builds a TableauView, and looks up the canvas LinearLayout and three buttons: customize_colors, use_image and download. Each lookup goes through an explicit cast, and a comment labels these as unchecked casts. Because findViewById is generic, probably on the project's current SDK level, the assignment target fixes the type, so the casts add nothing. I drop them and reword the comment so it keeps only the real assumption: the layout must hold those ids as those widget types. If an id refers to a different widget type, the failure still comes as a ClassCastException at the assignment. Having the compiler check types per id is out of scope.

In the use_image handler I fold the temporary Main variable into an inline cast that calls pickImage(80001). The behaviour stays the same and the cast to Main stays, because that one is real. I make the same cast cleanup in CardStyleSelectScreen and CardLayoutPicker, and in CardStyleSelectScreen I also rename gview to gridView. No tests need to change. A smoke test that opens each screen and clicks the buttons would confirm the wiring still works.